The promo toast callback hooks into the Dianjin SDK through a callback type and two overloaded methods whose names are unclear, so it is hard to tell which call handles failures and which handles rewards. It should use the SDK's clearly named callback so activation results keep showing the same toasts.

Right now PromoToastCallback implements com.norvania.dianjinweb.b.a with two overloads, both called a. The a(int, String) overload switches on the result code and shows the SDK's message as a short toast for codes 0 to 3, ignoring other codes. The a(long) overload shows a fixed message with the reward amount appended. ResultHandler2 in DownloadCenter now reports activation through manager.progressCallback. It calls onFailure with 0 for a network error, 1 for a duplicate and 3 for an expired advert, with activation failure and any other code sharing 2. On success it calls onProgress(task.reward). So this class has to implement the callback package's ProgressCallback, with its two methods renamed to onFailure and onProgress.

I only rename things here. The switch over 0 to 3, the silent default and the reward toast stay as they are. Keeping the old unclear interface and adapting it inside DownloadCenter would leave two overloads that differ only by parameter type, which is exactly what makes this confusing. DianjinPromo probably creates this callback and hands it to the SDK, so that registration still needs a look to make sure it accepts the new type. A test should check three things: onFailure with codes 0 to 3 toasts the given message, a code outside that range shows nothing, and onProgress shows the fixed text followed by the amount.